In RoomReservationTest, the test dayTierBooksAtTheDayPrice doesn't match the style of the rest of the file. It sets the phone field with an inline EditText cast even though a helper for this exists. It also writes java.util.Map out in full. Tidy it so it reads like the neighbouring tests, without changing behaviour.

The test sets the register phone number by casting findViewById to EditText and calling setText. Three lines later it fills the code field through the set(activity, id, text) helper. The inconsistency is probably a leftover from copying. The price assertion also casts the static mapRoom field to java.util.Map<?, ?> with the full package name, and the other java.util types in the file are imported. I'll switch the phone line to set(register, R.id.register_phone_et, ...) so both fields use the same path. I'm assuming set does the same EditText setText; I still need to check that before relying on it. I'll also import java.util.Map next to the existing List import and shorten the cast.

Nothing about what the test asserts changes. It should still drive registration, reach CreateOrderActivity, and check that mapRoom's "price" is "199.00". The reflection on the mapRoom field stays as it is, because reworking the hand-off is out of scope. The only check needed is that the test still compiles and passes.